The total basic info screen crashes when the insurance record comes back with no code, or with no category id. This happens during the load that fills in the insurance details. A missing value should simply mean "not a successful result" or "not the employer category", and the screen should not crash.

Right now the insurance block calls insuranceDTO.getCode().equals("0"). It also calls insuranceDTO.getP_si_cat_id().equals("1"). The DTO itself is null-checked, but its fields are not. A response that leaves out code, or that has code "0" and leaves out p_si_cat_id, throws a NullPointerException while the screen is being populated. The simplest fix is to flip each comparison so the literal is the receiver: "0".equals(...) and "1".equals(...). A null field then compares false, with no extra null checks and no change in behaviour for non-null values. I don't want to default the fields inside the DTO, because other callers may rely on null meaning "absent".

For edge cases, a null code now skips the insurance fields entirely, so region, person type and employer stay whatever the layout holds. A null category id leaves the employer row at its layout visibility, which matches the existing comment. A test should feed an InsuranceDTO with a null code and one with a null category id, and confirm the screen binds without throwing. Other .equals calls on server fields elsewhere in this activity probably deserve the same look.